In the book-1 question, three answer boards are built from one loaded Spine skeleton, and each board is meant to show a different picture: the right one and two wrong ones. Today, changing the picture on one board changes it on all of them, because the boards share the skeleton data's attachments. Each board needs to keep its own picture, even through setup pose and animation timelines.

SpineAnimation.setAttachmentRegion writes the new region directly onto the attachment it receives, and it calls updateOffset or updateUVs afterwards. That attachment belongs to the SkeletonData, so every skeleton made from the same loaded skeleton holds the same object. Whichever board is set last decides the picture on all three. Making each board a separate SpineAnimation does not help, because the data is still shared, and reloading the skeleton per board would waste resources. My plan is copy-on-write. The first time a slot of this skeleton shows the data attachment, I make a private copy: a RegionAttachment with the same size, offset and color, or a mesh linked to its parent with inherited deform. I keep the copy in an identity map keyed by the data attachment, put it on the slot, and set the region on the copy.

Slots get their attachments back from setup pose, timelines and setAttachment. To keep the copy in place there, I override getAttachment(int, String) so it returns the skeleton's own copy when one exists. Skeleton's constructor poses the slots before the map field is set, so getAttachment has to handle a null map. I do not copy the attachment again if it is already one of our copies. Book49FinishWorld can then pass the spine directly to SpineAnimationEntity. The test should check that the set of regions across the three boards equals the textures right_1, wrong_1 and wrong_2, so the test fails if two boards share a picture.